The login screen still reads a stored password and pre-fills the password field whenever a phone number is remembered. Only the phone number should be remembered. A password saved by an older version should be cleared as soon as the app starts, not only after the next successful login.

Right now the login activity reads both "UserName" and "PassWord" from `sp_jizhumima`. If the username is non-empty, it fills `editLogin` and `editPassword` and moves the cursor to the end of each. The login success path already saves only "UserName" and removes "PassWord". So a password left by an older version stays on disk and keeps being pre-filled until the user logs in successfully. If they never do, it remains. I'll move the cleanup to `BaseApplication`, right where `sp_jizhumima` and `editer_jizhumima` are initialised. There it runs on every launch, guarded by `contains("PassWord")` so it only writes when there is something to remove. That makes the removal on login redundant, so I'll drop it. The activity will then stop reading the password at all.

The username pre-fill and its cursor placement stay the same, and nothing is filled when the username is empty. A test should check three things. First, after startup with a "PassWord" entry present, the entry is gone. Second, the login screen fills only the phone number and leaves the password field empty. Third, a successful login still stores "UserName" and writes no password.